After the weather pages are rebuilt, swiping between cities no longer refreshes the animated background; it stays on the previous city's weather. Switching pages should update the background every time, including after the page list is replaced.

Right now the setup code registers the background-refreshing listener, the one that calls updateCurDrawerType on page selection, through addOnPageChangeListener. Later, updatePager installs a SimplePageChangeListener through setOnPageChangeListener. In MxxViewPager, setOnPageChangeListener probably fills a single slot, and I need to confirm how that slot relates to the added listeners. If it replaces or shadows the background listener, that explains why the background stops following the selected page once the pager is rebuilt.

I'll make the background listener the one held in the single slot with setOnPageChangeListener, and register the scroll-state listener in updatePager with addOnPageChangeListener so it sits alongside it instead of displacing it. One thing still needs checking: updatePager may run more than once, and each call would then add another listener. A test should rebuild the pager, swipe to another page, and confirm the background changes to match the selected page.